The shop's order_method is checked against bare numbers (1, 2, 3) in several places: the shop screen's page setup and the open-shop form's mapping to and from radio buttons. These should use one shared set of named service types. The goal is to keep the codes consistent and the intent readable.

In ShopActivity, order_method is compared to the literal 1 twice. The first check decides whether to create both a goods and an info fragment, with goods at page 0 and info at page 1. Otherwise there is a single info page and the tab bar is hidden. The second check decides whether goodsFragment gets the shop data. OpenShopActivity has its own copies of the codes. getPayType returns 1, 2 or 3 depending on the checked radio button, and defaults to 3. getCheckBoxId maps the codes back to buttons. Its comment already warns that the two methods must agree. Nothing ties those numbers to what they mean.

I'll refer to the constants on ShopDetailEntity from every place, and I'll still need to check that the constants exist there with values 1, 2 and 3. I'm not introducing an enum, because order_method is a plain int that is read from and sent to the server. A test should pin that 1 gives two pages and fills goodsFragment, that any other value gives one info page, and that getPayType and getCheckBoxId map each code to the other.